The GkseSdkp count and print-list queries do not bind the staff-number restriction that the shared HQL appender puts into the query text. When that condition is present, these searches can fail or return rows that are not limited to the right staff. Both the counts and the paged print list need to honour the staff filter.

In GkseSdkpDAOImpl, two count methods and the print-list method build an HQL string and call query.setProperties(param). The count methods then return uniqueResult as an int. The print-list method sets paging and maps rows to GkseSdkpPrintResponse. The staff condition is probably added to the HQL through KyosyGenericHQLAppender and uses a collection parameter. setProperties on its own probably does not bind that list parameter correctly, so the query either throws on an unbound parameter or filters wrongly. Writing the binding by hand in each method would duplicate logic that the appender owns. So in each of the three methods I call KyosyGenericHQLAppender.setPropertyStaffNos(query, param) right after setProperties. In the print-list method this goes before HibernateUtil.setPagingCount.

An edge case I still need to check is whether the helper skips binding when the staff list is empty or the condition was never added. The other DAOs that use the appender probably need the same call. Tests should confirm that the counts and the paged list, with a staff filter, return only matching rows and that the counts agree with the list size.